In the certificate relay classes, the local variable holding the text read back from the upstream server is called `response`. In servlet code that name reads like the HTTP response object, which makes these methods confusing to read and review. Rename it to something unambiguous, consistently across relay versions, with no change in behaviour.

In CertificateRelayV12, two methods open a URL connection, write the query, and read the input stream into a String named `response`. The first decodes with InitializeServlet.responseCharSet when it is set and otherwise uses the platform default. The second always uses the default. Both then print either iniPlugin.isprint(response, false) or the raw string to `out`. The name `response` is easy to confuse with the servlet's HttpServletResponse, and Java would reject it as a duplicate declaration if a parameter of that name were in scope in these methods. I still need to check that. I'm renaming the local to `responseText` in both V12 methods, and in the matching spot in CertificateRelayV11, so the relay versions stay consistent.

This is a pure rename. Charset selection, the iniPlugin branch, the `out.print` calls and the CertRelayException wrapping with code 10 all stay as they are. I should search each method for any other use of the old name so that none is left behind or accidentally bound to something else. Since behaviour doesn't change, the existing relay tests should pass as they are. At most, a test could check that the output is identical with and without iniPlugin.